The delete-together test in QuestionDetailTest carries its own private polling loop to wait on the server without idling the main looper. It copies the shared waitUntil helper almost line for line. The shared helper should support waiting without idling, so that tests stop duplicating it.

Right now the shared waitUntil idles the main looper on every pass, then checks done under the store lock, and enforces a 15000 ms default timeout with 20 ms sleeps. That idling is the whole point for most tests, because it lets timers and callbacks run. deleteTogether in QuestionDetailTest needs the opposite. The screen must not take in the first delete's result before the second tap, so it carries a private waitFor with the same timeout, lock and sleep, just no idle() call.

I'll add an optional parameter to waitUntil that skips the idle call. It defaults to true, so existing callers behave exactly as before. I'll also note the behaviour in the KDoc. deleteTogether then calls waitUntil with idle off, and waitFor goes away. A boolean flag fits better than a separate helper because it keeps a single timeout loop. The test still has to show that each rapid delete removes only its own row.